The parameter of BaseFragment's mSetRetroFitObject has the unclear name "arrr", so callers and readers can't tell it is the Retrofit base URL. Rename it to describe what it holds. Behaviour must not change. This is part of a wider cleanup of vague local and field names.

Right now mSetRetroFitObject(String arrr) hands arrr straight to Retrofit.Builder().baseUrl(...). That is the only place the parameter is used. Nothing about the name says it is a URL, and the existing comment has to explain that Retrofit rejects a null base URL or one whose path does not end in "/". Calling the parameter baseUrl lines it up with the builder method it feeds, and that comment then reads naturally. Java callers pass arguments by position, so renaming a parameter does not affect any call site. No other code in the project needs to change for this rename.

I'm leaving everything else alone. The logging interceptor, the new OkHttpClient with its 180-second connect timeout, and the Gson converter keep working exactly as now, and so does replacing the retrofit field on each call. There is no behaviour to test beyond a build. Any existing test that builds the Retrofit object with a valid base URL should still pass unchanged.